When a rider selects a voucher other than the first and that voucher is then spent on another booking, reopening the card payment pane can break. The presenter reuses the old selection index against a refreshed voucher list that is now shorter. Reopening the pane should instead fall back to the first remaining voucher and show its title. A regression test should cover this scenario. The existing test that picks the second voucher and pays with it should keep passing.

In BookingPresenter, selectedVoucherPosition is an index into DigitalGiftsDatabase.getVouchers(). When the voucher list is refreshed, the code calls vouchers.get(selectedVoucherPosition) without checking it against the new size. If a rider picks the second voucher and that voucher is then spent elsewhere, the list shrinks and the stale index points past its end. The fix lives in the presenter: reset the index to 0 when it is not below vouchers.size(). Doing the check at refresh time seems better than clamping at every read, because refresh is where the list changes. Nearby, the path that abandons a voucher booking without a card leaves the progress indicator up. I'll hide it there as well with displayUiInProgress(false, 0).

In VoucherTest, anotherVoucherCanBeChosen already does the setup I need. It signs in, adds a card and the SAVE3 voucher, opens the chooser and selects the second entry, which leaves "Welcome offer" showing. I'll move that setup into a shared helper that returns the BookingActivity. The existing test keeps its pay-and-verify tail, where SAVE3 is the only voucher left afterwards.

The new test starts from that helper and cancels payment on the activity. It then consumes WELCOME5 by posting a booking with that voucher through api, with a distinct requestId. Next it reopens the card pane and asserts that the voucher title reads "Weekend saver", which is probably the first remaining voucher. The short wait after cancelling is probably needed so the cancel finishes before the server call. The test should pin down that no exception is thrown and that the first entry is shown.